The merge-list adapter, like the app's other RecyclerView adapters, is built against RecyclerView and Fragment classes and methods with unclear short names (a base class `eq`, a holder type `fu`, a host type `s`, and overrides all called `a`) instead of the public support-library API. It should extend the standard RecyclerView adapter, take a standard Fragment as its host, and override the usual create, bind and count callbacks, so it builds against a normal support library and others can read it.

TrimmedAdapter2 currently extends `eq` and overrides three methods named `a`. The one taking a ViewGroup and view type builds a TrimmedViewHolder2 through createHolder and returns it as `fu`. The one taking a `fu` and a position casts it and calls bindTrimmedItem. The no-argument one returns paths.size(). Its host field and constructor parameter use `android.support.v4.app.s`. Because these names do not match the public RecyclerView contract, the code only makes sense against one specific library build. The fix is to extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and type the host as android.support.v4.app.Fragment. The method bodies stay as they are. I keep the raw ArrayList and the static pendingPaths list, since changing them goes beyond this task.

The @Override annotations help here: any override that no longer matches a real RecyclerView.Adapter method fails at compile time. That includes a misnamed one, or one where a `fu` is left behind. Code that constructs TrimmedAdapter2 probably passes an `s` today and has to pass a Fragment. The rest of this file still needs a look for single-letter calls on `host` or on the adapter itself, such as a `c()` used for notifying changes. The sibling adapters need the same treatment so the package compiles as a whole. A test should check that getItemCount equals the size of the paths given to the constructor. It should also check that onCreateViewHolder returns a TrimmedViewHolder2 that onBindViewHolder accepts without a cast failure.